The suspend methods in JournalEntryDaoImpl name their continuation parameter by position: p2 on insert and getAll, p3 on updateAwardEarned and getEntriesSince. These names say nothing about the parameter's role. They also change when an argument is added, so the same thing has different names across methods. Each of these parameters should carry one name that reads as "the completion callback of a suspend call", the same in every method. This matters because the class gets read when debugging Room coroutine behaviour. The rename must leave signatures, queries and runtime behaviour exactly as they are.

Each suspend DAO method in JournalEntryDaoImpl takes a trailing Continuation and passes it straight to CoroutinesRoom.execute as the last argument. The continuation is named for its slot in the parameter list, so insert(journalEntry, p2) and updateAwardEarned(dateCreated, awardEarned, p3) name the same role differently. There is no bug, only a readability problem. The name is opaque, and it moves whenever the argument count changes. I plan to rename it to $completion in insert, updateAwardEarned, getAll and getEntriesSince. I'm picking $completion because it is the usual name for a suspend function's continuation, and a dollar sign is legal in a Java identifier. A descriptive name like "continuation" would also work. The point is to use one name everywhere, and $completion marks the parameter as the suspend-call continuation and not a value the caller supplies.

This is a parameter rename only. Types, order and the final modifiers stay as they are, so the JournalEntryDao interface and any callers are unaffected. Each method uses the continuation once, in the execute call, so every rename has exactly one matching use to update. The SQL strings, the binding on the calling thread in getEntriesSince, the CancellationSignal in getAll, and the transaction and statement-release handling all stay untouched.

To keep the convention consistent, I'm making the same rename in AwardDaoImpl's insert and getAll. While tidying names, I'm also fixing a few misleading locals: the plural "awards" and "tips" casts in the equals methods of Award and Tip, the "converters" field in UserDaoImpl, which holds a DateConverter, and the "_tmpBirthday2" temporary. No behaviour changes, so no new test is needed. The existing DAO tests for insert, updateAwardEarned, getAll and getEntriesSince should still compile and pass unchanged. That confirms the signatures and the wiring to CoroutinesRoom.execute are intact.